Resource lookups in the local store code, and in the drawer and filter views, go through a hand-kept `AppResources` indirection with nested holders such as `DimenRes`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringRes`, not through the generated `R` class. Each resource must then be mirrored by hand, and the references can drift from what the build actually produces. These classes should refer to resources directly through the standard generated `R` identifiers, with no visible change in layout, sizing or appearance.

Right now `LayoutMetrics` reads the menu item base width from `DimenRes.menu_list_item_width`. It loads the `issue_shadow` and `shadow2` drawables through `DrawableIds`, and `LocalStoreNewspaperView.getDrawablePadding` then turns their padding into the shadow rects that feed the column and cell-width arithmetic. The values themselves are fine. The trouble is the extra layer. Callers depend on `AppResources` and its nested classes, which duplicate what aapt already generates in `R`.

The fix here is a mechanical swap. I drop the two `AppResources` imports, import `com.evsanor.pressreader.android.R`, and use `R.dimen.menu_list_item_width`, `R.drawable.issue_shadow` and `R.drawable.shadow2`. I don't want to keep `AppResources` as a thin alias forwarding to `R`. That still leaves a second place to maintain. A static-import approach would only hide where the ids come from. The same replacement has to happen in `LocalStoreDetailedListBase`, `FilterButtonAdapter`, `DrawerLayoutEx` and the other users. Once nothing references `AppResources`, I can probably delete it, but I'll grep the whole project first. I also need to confirm that every name it exposed really exists in `R` under the same resource type, for example that `issue_shadow` is a drawable and `menu_list_item_width` is a dimen.

The main risk is that an `AppResources` field pointed at a differently named `R` entry. Then a straight rename would pick the wrong resource or fail to compile. Compilation catches missing names but not mismatched ones. A useful check is that `LayoutMetrics` computes the same `columns`, cell widths and shadow rects on a phone and a tablet configuration before and after the swap.